The test host's simulated taps and Back presses do not match what a real device does. Back only fires a key-down straight into onKeyDown, so apps that act on key events dispatched through the activity, or act when the key is released, get no realistic press. Tapping a checkbox or switch fails with "nothing handles a click" even though the widget toggles itself. Both should behave as on a device.

Right now `back()` calls `onKeyDown` on the current activity with a single ACTION_DOWN event. That skips `dispatchKeyEvent` and never sends the release. An app that handles Back through a keypress handler, and may finish the activity only later or on key-up (probably the delayed key handling in the app's runtime), never sees a full press. I'll dispatch a down event and then an up event through `dispatchKeyEvent`, and then pump. I won't call `onBackPressed` directly, because that would bypass the app's own key handling, which is exactly what should be tested.

In `click`, `performClick` returns false when no listener is attached. A CompoundButton still toggles its checked state in that case, so I'll accept a false result for CompoundButton instead of throwing. Other views with no handler still fail. Tests should pin two things: a Back press that leads the app to finish the activity brings the previous screen back on top, and clicking a listener-less checkbox flips its state without an error.